Reading back a parcel in which an EventProperty, or any sibling model such as Tenancy, Address or ExternalLink, was written as null crashes instead of giving null. Null fields should round-trip as null so that screens holding optional data survive process restore.

Today `read` promises a non-null EventProperty. When the id it reads is already known, it returns `identityMap.get(__id) as EventProperty`. The id that stands for null is probably pre-registered in the IdentityCollection with a null value. If so, the hard cast turns a legitimately written null into a "null cannot be cast to non-null type" exception at the receiver, far from where the field was written. The doc comment even claims the result is never null, which is wrong for that case. The fix is to make `read` return EventProperty? and cast with `as EventProperty?`, and to correct the comment. The reserved-id loop check and the shared-instance behaviour stay as they are.

Every generated `read` needs the same treatment, or nested reads still blow up. Callers then have to handle the nullable result. Where a wrapper's constructor takes a non-null type, as in Tenancy and MethodOfSale, `createFromParcel` asserts with `!!`. EventProperty's wrapper already takes a nullable value, so it probably needs nothing. I still need to check the other callers in the remaining files. Tests should cover three cases: a null nested field round-trips to null, a repeated reference comes back as one shared instance, and a plain non-null object still round-trips.